The data binding and view binding classes look up view ids through R.ViewIds, which is not the standard Android resource class for ids. That reference needs to become R.id in every binding class. Otherwise the id lookups do not match the generated resources, and the bindings probably do not compile or resolve views.

In ItemShareCircleBindingImpl, the static block fills sViewsWithIds by mapping five view ids to slots 1 to 5. Slot 0 is the root, so there are six slots in all. Every key is read from R.ViewIds. Android puts layout ids on the nested R.id class, so R.ViewIds is probably not something the resource generator produces. The same pattern turns up across the other binding classes: the DataBinding Impl static blocks, and the findChildViewById calls in the ViewBinding classes.

The smallest fix is to change the qualifier to R.id and leave the slot numbers untouched. Each number has to keep matching the index the constructor casts, and reordering them would hand a field the wrong view. Adding an alias class named ViewIds would only hide the mismatch, so I'm not doing that. The remaining binding files still need a check for any R.ViewIds reference I missed. A test should inflate the layout and confirm that checkbox, avatar, tvTitle, ivPublicStatus and ivMore each bind to a non-null view of the expected type.